The inbox "more" screen still builds on the old shared theme divider colour and the old widgets loading wrapper. It should use the app's own colour palette and the loading component from the app UI buttons package, so it follows the shared app design system rather than the old duplicated helpers.

Right now this screen imports dividerColor from the theme package and LoadingContent from widgets. InboxMoreContent calls that wrapper with isLoading and an altContent lambda that renders InboxMoreContentBody. The app-level replacements are ColorPalette.dividerColor under app.ui.theme and a LoadingContent under app.ui.buttons. I am moving the screen onto those instead of keeping a second copy of the same helpers alive. The spacing values and ItemDimensions stay where they are for now, so I will only swap these two imports.

The new LoadingContent names its parameters differently. It takes visible and content where the old one took isLoading and altContent. I need to check that the semantics line up, not just the names. The old altContent is the body shown when the screen is not loading. Passing the body as content with visible set to isLoading only works if the new component treats content as the non-loading body, so I will confirm that before finishing. Other screens that use the old widget probably need the same change. A screenshot or UI test should check that the body appears once loading finishes and that the dividers still show between items.